The sale return detail screen no longer builds. The core response model it uses has been renamed to ServerResponse in the core model package, and the rest of the app is being moved onto the new names. This screen still refers to the old class, and some types it uses for the print preview bill type and for confirm dialogs no longer resolve. The screen should compile again against the new core API and behave as before: loading the detail, reading the account set state, writing back a return, and showing server error messages.

Right now the activity imports BusinessData from the core model package and uses it in two places. In handle it checks the response type, reads IS_SUCCESS, and then branches on the action name. For the detail query it calls fillDetail. For the account set state query it reads DATA as an int into the inherited state field. For the write-back action it toasts MESSAGE and hides the delete_sale button. On failure it forwards MESSAGE as a SHOW_DIALOG message. fillDetail pulls the DATA object out of the response. Every one of these lines names a class that the core library now calls ServerResponse, so the file cannot compile until they follow the rename.

The rename itself is mechanical. The import moves to com.obbedor.app.core.model.ServerResponse, the instanceof check and the cast change, and the constants DATA, IS_SUCCESS and MESSAGE are read from ServerResponse. I am assuming ServerResponse keeps the same constant names and the same getData and getActionName methods. The other screens being moved onto it use it the same way, but I still need to check that against the class. I am not changing the control flow. The JSONException catch stays as it is, and so does the behaviour that a missing IsRealTimeIO aborts the rest of the fill.

The screen also uses a bill type code for the print preview and share text, plus a confirm-dialog callback. Those no longer resolve after the reshuffle. A shared replacement in a common package is one option, but I would be guessing where the rest of the app wants it. So I am declaring both as small package-private nested types in this activity. The bill type holder carries only the sale return code, "2". The confirm callback extends DialogInterface.OnClickListener and has onClickOk and onClickCancel. Its default onClick sends BUTTON_POSITIVE to onClickOk and every other button to onClickCancel. That means negative and neutral both count as cancel, and I think that is what callers expect. I keep the lowercase interface name so the existing call sites in this file bind to it without edits. The default method needs Java 8 language support in the build, which I still need to confirm.

There are a few more places to check. Any other reference in this file to the old model name, or to the old bill type and confirm types, has to resolve to the new ones. Other activities that relied on the same missing types will probably need the same treatment, or later a shared home. The "2" code has to match what the print preview screen expects for a sale return. I need to check that on the receiving side rather than assume it.

A test should feed handle a ServerResponse for each of the three action names. Two success cases matter most: the detail action leads to fillDetail, and the state action sets state. For the write-back action, it should check that the toast message is used and that delete_sale ends up GONE. A failure response should send MESSAGE as SHOW_DIALOG. For the confirm callback, a test should check that BUTTON_POSITIVE calls only onClickOk, and that BUTTON_NEGATIVE and BUTTON_NEUTRAL each call only onClickCancel.